The track-info callbacks open and close the audio activity's dialogs by bare numbers, 2 and 3. Someone reading them can't tell which dialog is meant, and a renumbering in the activity would quietly break them. They should refer to the activity's named dialog ids so the connection stays visible and consistent.

ShowTrackInfoCallback.onTrackInfo dismisses dialog 3 and later shows dialog 2 on Audio214890. Those numbers match the values of TRACK_LOADING_DIALOG and TRACK_INFO_DIALOG in Audio214890. The constants are private there, so helper classes like this one can't reach them and repeat the literals instead. ShowTrackInfoRunnable does the same thing with removeDialog(3) and showDialog(2), and UnableToGetInfoRunnable with removeDialog(3). Duplicating the values locally in each helper would just make a second source of truth. Dropping `private` to package visibility lets the helpers, which I expect live in the same package since they already reach fields like trackInfoLoader, refer to the real ids without making them public.

Behaviour doesn't change: the constants keep the values 2 and 3. I still need to check that Audio214890's onCreateDialog keys on these same constants. A test should show that the loading dialog is dismissed and the info dialog is shown after track info arrives.